When the lesson list screen is recreated, for example after rotation or on returning to it, it stays empty. The shared data store only ever reports lesson results to the first list view that asked for them. The list that is currently on screen should receive the lessons.

In DataStore, loadLessonsList only stores the lessonListView it is given when the field is still null. So only the first view passed ever receives the lessons callbacks. Because the store is lazily created and process-wide, it outlives the screen. Once that screen is destroyed and a new instance calls loadLessonsList, the results still go to the stale first view and the new one is never filled. The simplest fix is to always overwrite the field with the latest view. This also updates the class comment to say results go to the latest registered view.

Keeping a list of all registered views is an alternative, but it would keep pushing results to dead screens. The one-time persistence setup that follows stays where it is, since Firebase rejects that call after the database is first used. The old view is still referenced until it is replaced, so a detach on destroy probably needs a look. A test should call loadLessonsList with two views in turn and check that only the second one receives the data.